The abstract hook in FlashPanel that `reloadEntries()` calls after rebuilding sections is named `refreshView2`. The name says nothing about its job, which is wiring selection listeners onto the entry buttons. Subclasses are hard to implement correctly without a descriptive name, so the hook should be renamed to say what it does.

Today FlashPanel declares `protected abstract void refreshView2()`. `reloadEntries()` calls it after `controls.initContent()` and `controls.layoutSections()` and before `selectDefaultEntry()`. FlashPanel2 overrides it, and its comment says it removes every existing listener first so each entry button ends up with exactly one selection listener. FlashPanel2 also calls it in its own reload sequence. The "2" suffix hides that purpose. I am renaming the hook to `attachSectionListeners`, because that describes the contract: it runs once the new sections exist and are laid out, and it attaches listeners to them. I am keeping the behaviour and the call order unchanged.

Every subclass override and every call site has to move in step. Otherwise an override of the old name either fails to compile against the abstract method or quietly stops being called. FlashPanel2 covers both its override and its direct call. Other FlashPanel subclasses probably exist and still need a look. I'm also updating the ordering comment in `reloadEntries()`. A test should check that reloading twice still leaves one listener per button and that the default entry is selected.